The binding factory that builds the authentication and profile objects for kinds 0 to 25 no longer matches the classes it is supposed to construct. Several imported types have different names in the authentication and sm core packages. The parameter argument is cast to a list type that the container does not pass. Two presenters receive their dependencies in an order that does not fit their constructors. The module should compile against the real classes, and every kind should resolve through the Koin container without a cast failure, so the offer-task and profile screens can be built again.

Each kind in this factory casts p1 to di.Scope and p2 to app.di.parameters.ParameterList, then resolves constructor arguments with scope.get using no qualifier and no parameters. It imports AndroidAuthStore, AuthenticationModule, BackendConfig, FcmTokenManager, CredentialsInteractor, VerificationInteractor, AnalyticsTracker, OfferInteractor, TaskInteractor, UserInteractor, AppConfig, Clock and Ticker. The neighbouring definition files already point to AuthManager, BackendErrorMapper2, FcmTokenSender, ConnectivityObserver, TaskUpdateInteractor and Koin's ParametersHolder, so this file is the one out of step. The other di files have moved their parameter import to org.koin.core.parameter.ParametersHolder. That is a strong hint that the container hands ParametersHolder as p2. If so, the old cast fails every time any kind runs, even though no kind reads params.

I want the smallest change to the bodies. So I repoint each stale import at the real class and keep the old local name through an import alias: AuthManager as AndroidAuthStore, BackendErrorMapper2 as BackendConfig, FcmTokenSender as FcmTokenManager, ProfileInteractor as CredentialsInteractor in the authentication package, PhoneAuthInteractor as VerificationInteractor, AnalyticsTracker2, ComplaintInteractor as OfferInteractor, the sm ProfileInteractor as UserInteractor, ConnectivityObserver as AppConfig, AuthCallbacks as Clock and SettingsStore as Ticker. AuthenticationModule.component() becomes AuthConfig.requireConfig(), and its networkClient is still passed to AuthBackend. I could rename every use site instead. That would touch almost every branch and the explanatory comments, and the other changed file already uses the same aliasing for BackendErrorMapper2. The cost is that names like Clock and Ticker now mislead readers, and the comment in kind 3 about the clock is unclear. I note that for a later rename rather than doing it here. TaskInteractor in kind 12 has no alias. I replace it outright with TaskUpdateInteractor because that is the type OfferTaskPresenter's second parameter expects.

The parameter cast moves to org.koin.core.parameter.ParametersHolder in every kind I touch. The scope cast stays as di.Scope. The new ServiceDefinitions file casts to org.koin.core.scope.Scope, so whether di.Scope is the same type still needs a look. If it is not, the first line of each branch would fail in the same way. I leave it alone here because I cannot confirm it from this file.

The presenter orderings need care. ProfileCustomerPresenter takes ProfileInfoInteractor first and UserInteractor second. CustomerReviewsPresenter takes ProfileInfoInteractor, then UserInteractor, then ReviewsInteractor, followed by SchedulerProvider and AppConfig. UserInteractor is now an alias for the sm ProfileInteractor, which is a different class from ProfileInfoInteractor. A wrong order would therefore be a compile error, not a silent swap. I still reorder to match the constructors exactly, since these presenters are what the profile and reviews screens build.

Other things to check: every aliased type must actually be registered somewhere in the graph. That includes BackendErrorMapper2 for kind 0, Context for kind 1, the four FcmTokenSender dependencies, ConnectivityObserver and TaskUpdateInteractor. As the comment in kind 12 says, one missing type fails the whole construction. The kinds between 14 and 25 that I do not edit here also cast params. They need the same ParametersHolder treatment if they still use the old type, and I must confirm that before calling this done.

A test should start the Koin graph and, for each kind 0 through 25, invoke the factory with a real Scope and an empty ParametersHolder. It should assert that the returned object has the expected type, AuthBackend for kind 0 for example, and that no ClassCastException or missing-definition error occurs. For kinds 14 and 25 it is also worth checking that construction succeeds with the scope populated, so any future constructor reorder is caught at once.